The network-change handling in Downloader and DownloadManager gives local variables an "m" prefix: mFilter, mConnectivityManager and mThreadFactory. The codebase uses that prefix for fields, as with mCount. Locals should drop the prefix so readers do not take them for members. Behaviour must stay exactly as it is.

In Downloader's constructor, an IntentFilter named mFilter is built for CONNECTIVITY_ACTION and used to register myNetReceiver on the application context. In stateChanged, a local mConnectivityManager fetches the active NetworkInfo. DownloadManager repeats this pattern in init and stateChanged, and init also has a local mThreadFactory that it passes to Executors.newFixedThreadPool. These are all method locals, yet the prefix suggests fields, while the anonymous ThreadFactory's real field mCount uses the same style. The fix is a pure rename to filter, connectivityManager and threadFactory, done in both classes so they stay consistent.

I am leaving mCount alone because it is a field. I am also not merging the duplicated receiver registration into a shared helper, since that would change structure when the goal is only readability. Each rename has to reach every use within its method, and I need to check that no new name collides with an existing field or variable in scope. No behaviour changes, so the existing tests should pass unchanged, and a successful compile confirms it.